Across the Swing forms and dialogs, titled borders on the filter panels are built by passing the bare literals 0, 0 for title justification and position, next to a bold Dialog font. In places a comment has to explain what the zeros mean. I want these calls to say plainly that they use the default justification and position, so readers understand them without a comment. Rendering must not change.

In FrmRptPoinStock, jPanel1 gets its border from BorderFactory.createTitledBorder, with a white line border, a localized title from NbBundle, the literals 0 and 0, and new Font("Dialog", 1, 11). A comment above the call explains that the two zeros select the default title justification and position. The same 0, 0 pattern appears in many other forms and dialogs. TitledBorder already defines DEFAULT_JUSTIFICATION and DEFAULT_POSITION, both equal to 0, so passing those constants keeps the behaviour identical and lets the call explain itself. That also makes most of the comment unnecessary. I'll cut it down to the note about the bold 11-point Dialog title and keep the comment about non-opaque panels as it is.

I'm not introducing a helper method or a constant for the whole border, because each form's generated init code builds its borders inline. A small, local substitution is the least disruptive fix. This file needs an import for javax.swing.border.TitledBorder. Other files need it too wherever they don't already have it. The font literals stay as they are, since that's a separate cleanup. I'd rather not write a unit test for a constant substitution. A compile plus a quick visual check that the filter panel titles still sit top-left is enough.